The meditation-completed container fragment no longer compiles against the current MVP base contract. The view now exposes its presenter as a property rather than through a getter method, and the history record constructor's start-time parameter has been renamed. The fragment should build again and keep its behaviour: opening the editor, submitting edits, and completing on back press all still reach the presenter.

Right now the fragment overrides a getPresenter() function that returns presenterDelegate.value. It calls getPresenter() from openEdit, onSubmit, and twice in onBackPressed, where it completes when the active child isn't the completed fragment and either isn't a HandleBack or declines the back press. The shared view contract probably declares presenter as an abstract val now, so the function override no longer matches anything. I'll replace it with an override val presenter whose getter returns presenterDelegate.value. A getter, not an initializer, because the delegate is lazy and may depend on arguments or dependency injection that isn't ready at construction time. All the call sites then switch to the property.

The HistoryRecord constructor also needs its named timestamp argument changed to dateAsLong. The value stays the same: the START_TIME_KEY long from the arguments, falling back to 0. The title fallback to the unnamed-meditation string and the duration default stay untouched. Other views that implement the same contract probably need the same change, so I'll check them. A test should confirm that back navigation from a non-completed child calls onCompleteSelected, and that the record built from the arguments carries the start time in dateAsLong.